Push messages with category "open_on_specific_subscription" are handled even when they lack "subscription_id" or "user_id". Only "open_research" messages are currently required to carry both ids. Both categories should need the two ids before any notification is built, so incomplete payloads are ignored consistently.

In onMessageReceived, the condition is grouped as "category is open_on_specific_subscription" OR ("category is open_research" AND subscription_id present AND user_id present). Because of this grouping, the containsKey checks only apply to open_research. An open_on_specific_subscription message without those keys still enters the block. There the ids are parsed as doubles and truncated, and a missing value would probably fail. The comment above says both categories lead to a notification, so they should share the same guard.

The fix is to regroup the condition: the two category comparisons are ORed inside parentheses, and the two containsKey checks are ANDed after them. I'm keeping a single block, not splitting it into separate branches, since the body is shared. Calling getData().get("category").equals still throws if "category" is absent, and I'm leaving that as it is. A test should confirm that an open_on_specific_subscription message without user_id or without subscription_id produces no notification, while a complete message in either category still does.